The list report tests check timestamp handling in two separate tests. One exports the list as text, CSV and list PDF and checks that each shows the timestamp as the list does, without seconds. The other exports the CSV again through its own helper and imports it back into the form, replacing its records, expecting the stored timestamps to be unchanged. The round trip should use the very CSV file whose contents were just checked, so that one export is verified both for what it shows and for what it restores. The duplicated export setup should also go.

Right now `exportsShowTheTimestampAsTheListShowsIt` opens the list, reads the displayed "Stamp" text from the `ListColumn`, and runs three exports. For the CSV it calls the private `csvExport` helper. That helper opens the export screen, taps "Export csv", confirms the `AlertDialog` with its positive button, and returns the file found by `exported(list, export, ".csv")`. `csvExportImportsBackToTheSameTimestamps` records `stamps()` first, then calls `csvExport(openList())` a second time. It feeds that file into `ImportAct` with "NONE" and "Comma", switches the import settings to `TRUNCATE_TO`, and finally compares `stamps()` with the earlier value.

The weakness is that the import test never checks the file it imports. Only the first test confirms that the CSV holds "Apple" and the shown timestamp, and not the seconds form. The second test trusts that a new export, made from a separately opened list, gives the same output. If the two ever differed, the import could pass on a file no one checked. Each test also opens the list and runs the CSV export separately, so the same setup runs twice.

I'll merge them into one test, `exportsShowTheTimestampAsTheListShowsItAndTheCsvImportsBack`. It captures `before = stamps()` before opening the list, because the import later replaces the form's records. The CSV export is written out in the test so I can keep the `File` as `csvFile`. Its content goes into the same text/CSV/PDF loop as before, and the same `csvFile` path and name go into `ImportAct.createImportIntent`. With both callers gone, `csvExport` goes too. The other option was to keep two tests and have the import test check the CSV contents itself. That would still export twice and repeat the same assertions, so one test is the smaller change.

Order matters. The import with `TRUNCATE_TO` replaces the form's records, so it has to run after the text, CSV and PDF exports and their assertions. Otherwise the later exports would read imported data. `before` must be read before any of that. After the CSV step the test reopens `exportScreen(list)` for the PDF, as it already does after the text export, so keeping `csvFile` as a local does not change the export screen flow. The file has to stay readable until the import reads it, and I assume `exported` leaves it on disk, since the current import test already imports a file returned by `exported`. The screenshot "import-exported-csv" and the settings result extras stay as they are.

`stamps()` stays as a private static helper. I'll move it below the test so the test body reads from top to bottom without a helper in the middle. Its query against `records` and `record_values` for `GUID` and name 'Stamp' does not change. No production code changes. This is only test restructuring, and the javadoc gets updated to describe both halves of what the test checks.

The merged test needs to pin down three things. The text, CSV and PDF exports each contain "Apple" and the shown timestamp, and none contains the seconds value. The import activity finishes after the run. The concatenated stored Stamp values after importing that same CSV file equal the values captured before the list was opened. Because one file is both checked and imported, a failure in either half points at the same export output.